Several places open shared preferences with a bare 0 as the mode, and in the boss-defeat code of LevelBoss it is unclear what that number means. Readers should see the intended private mode named outright, with no change to saved progress.

When the boss falls, LevelBoss sets bossDefeated, takes the activity from GameHolder and opens the "levels" preferences with a mode of 0. It then works out the world from levelNumber and writes the flag with commit(). The 0 is Android's private mode. Writing it as a literal makes readers check whether it was meant to be something else. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the same file opens with the same mode, and existing saved data and later reads of it are not affected.

I am doing this the same way in the other calls that pass a literal or an instance-based mode for these preferences. That covers LevelScene, MainMenuScene, SoundOptionsScene and the activity, so every "levels", "sound", "play_games" and "facebook" call uses one form. No behavioural test is needed beyond confirming that boss-defeat progress still reads back the same.